The location refresh in LocationService checks the fine-location permission through an unclear helper, d_2.b, from the old android.support.v4 package. The project is moving to AndroidX, and this check should use the standard AndroidX permission API. Refresh behaviour must not change.

Right now LocationService refreshes the location only when two things are true: locationTimeReceived plus minutesToWait times MINUTE is earlier than the current time, and a permission check for ACCESS_FINE_LOCATION equals PackageManager.PERMISSION_GRANTED. That check goes through d_2.b in android.support.v4.content. The name tells me nothing, and the package belongs to the support library the project is leaving. Once the dependency switches to AndroidX, that import probably stops resolving. The standard equivalent is ContextCompat.checkSelfPermission(context, permission) in androidx.core.content. It takes the same arguments and returns the same granted or denied int, so the comparison and the zero-timestamp first-call behaviour stay as they are.

This is a swap of the import and the single call. I am not rewriting the method. The other files that move to AndroidX alongside this one, including the build dependency on androidx.core, still need a look. A test should pin down two cases: with permission denied there is no LocationManager lookup, and with permission granted and the wait elapsed the refresh still runs.